The check-mark drawing routine in the Graphics class uses unclear local names (p6p, left_x, base_y). They don't say what each value means, and the snake_case style doesn't match the rest of the Java code. Rename them so the geometry reads clearly, with the drawn output unchanged.

This routine sets up the stroke, then draws two lines that meet at one corner point. It computes that corner from x1 and y1 plus a size-proportional offset. The offset is held in p6p, whose meaning is unclear. It is used twice: once as the vertical drop to the corner, and once as the horizontal reach of the short left stroke. left_x and base_y are really the corner's coordinates. The snake_case names also clash with the camelCase used elsewhere, such as setupStroke and drawLine. I'll rename them to shortReach, cornerX and cornerY, and update the comment to refer to the corner.

The arithmetic must stay exactly the same: the 0.2, 0.05, 0.3, 0.4 and 0.5 factors and which value feeds each coordinate. I keep shortReach as a single shared variable rather than splitting it, since both uses currently share one value. These are locals, so nothing outside the method changes. A rendering or snapshot check, if one exists, should show identical pixels.